The lottery command handler has some awkward spots. The ticket purchase check compares a boolean to true for no reason. The "winners" subcommand needs a fully qualified class name and a comment explaining it, because its local list variable shadows the imported winners class. We want this cleaned up so the handler reads plainly, with no change to what players see or pay.

Right now the "winners" branch declares a local List<Winner> named winners. Java puts that local in scope inside its own initializer, so calling winners.getwinners() there would resolve to the variable, not the imported class. That is why the code spells out de.TalriTix.Lottery.Methods.winners.getwinners() and carries a comment about hiding. The info branch later calls winners.getlastwinner() and winners.getlastpot(). That works only because the local belongs to another branch, so it also needs a comment. The purchase check writes Econ.hasMoney(...) == true, which is just hasMoney's result.

Renaming the local to list removes the shadowing at the root. Both branches can then use the simple class name, and both explanatory comments can go. Keeping the name and the qualified reference would leave a trap for anyone who later moves code between branches. Dropping == true gives the same condition. Behaviour should stay identical: the same messages in the same order, a ticket added only when hasMoney is true, and the same per-winner formatting. A test should pin down that "winners" still lists every entry from getwinners() with name and price, and that purchasing still depends solely on hasMoney.